The file-backed chart cache still talks to the chart info, data container, reference-counted model and cache base classes through their old method names, so it no longer builds against them. Until it does, no cached minute or daily series reaches the chart. Bring the cache in line with the current APIs and keep its behaviour the same: persistence rules, the container key format, retention for new and file-read entries, stale-entry rejection, and the intraday and month-boundary trimming. The goal is that loading a code like 00005.HK fills the chart model with that day's bars.

The abstract file chart cache implements the cache callbacks for timed chart series. Its persistence check rejects everything when the cache is disabled, rejects a series whose end time is negative, and otherwise keeps a series that has records or is dirty. `createValue` and `readFrom` build a fresh info object, set its data source, and key its container as the name plus the key, with "-" and the stype appended when the stype is not empty. They set retention, from `getRetention()` for new entries and a fixed 2 for entries read from a file. They then wrap the info, clear the modified flag and set the tag. A stale entry read from disk is logged as "EXPIRED" and returned as null. The trimming code drops from the front or the back, on raw offsets for intraday (mode 5) and at month boundaries for daily data, and marks the series modified.

Everything it calls has moved under it. The cache base now names the persistence predicate `canPersist`, the per-entry cleanup `addItem`, and the logging hook `logSession`. The chart info now offers `getRecordCount`, `initialize`, `readChannel`, `writeTo`, `setDirty`, and `getView` in place of the container getter. The container takes `setCompactThreshold` rather than `setRetention`. The model uses `retain` and `isReleased`. The sibling timed cache and the data view already use these names, including `AbstractCacheResolver.CacheKey`, so this class is now the one that breaks the build.

I'm keeping this a pure rename. I'm not reworking the trimming, and I'm not adding wrapper methods that keep the old names alive. The inline comments describe semantics the callers rely on, such as the retention split and clearing the flag so an empty entry isn't treated as a change, and those semantics should carry over unchanged. The overridden names have to match the base class exactly. `addItem` still only calls `clearResource`. The name is odd for a cleanup hook, but because of `@Override`, any other name would fail to compile.

The step that needs care is trimming. `removeBefore(offset)` and `removeFrom(offset)` become `setOffsetIndex(offset)` and `setLimitIndex(offset)`. The daily branch's comment about working on a duplicate and changing its offset and limit suggests the info is already a window over shared data. If so, moving the offset and limit is the same cut, but I still need to check that `getRecordCount` reflects the narrowed window. The emptied-series check relies on that: when the count reaches 0 it calls `clear()`, and otherwise it calls `resetRanges()` and then sets the guaranteed start or end time. The intraday path sets the dirty flag twice, once inside its branch and once after. That is harmless and I'll leave it alone. `vacuum` and the `limit > step` guard read the count the same way, so they change with it.

Other callers of the old names probably exist in files I'm not editing here. The compiler will find them, and each one needs the same one-to-one mapping. I shouldn't assume there are none.

For the test, an end-to-end container test is the right level. It builds the container, waits for readiness, starts a chart controller in immediate update mode, and loads 00005.HK under the Asia/Hong_Kong default time zone so that dates match the market. It waits for the feed to receive "17201 5" and for the chart info to report a record count of 4. It then pins the close prices 60.90, 60.95, 60.80 and 61.00 and the last value modulo 10000 as 1004. Because results come back through the main looper, `waitFor` should idle that looper on each poll, otherwise the condition never changes.